The mod has gold, love, blaze and creeper wither skulls, but no sand skull. We want one that buries the head of whatever it hits in sand and poisons it. It should be registered as "SandSkull" so it can be spawned and saved like the others.

Right now the mod's init method registers four skull entities through registerEntity: GoldSkull, LoveSkull, WitherSkullBlaze and WitherSkullCreeper. A new sand skull class is being written in the witherskulls package. Without a registration it won't be found in the EntityRegistry under any name, so it can't be tracked or spawned by name. The fix here is to import EntitySandSkull and add one more registerEntity call with the name "SandSkull". I'm following the existing pattern rather than inventing a separate path, and I'm slotting it in alphabetically next to LoveSkull.

The test should check that EntityRegistry.getRegisteredEntities().get("SandSkull") returns the sand skull class. It should also cover the behaviour itself:
- A hit player drops to 2.0 health, gets sand at head height and is poisoned for 200 ticks.
- A block hit places sand against that block, but never replaces bedrock.
- When mobGriefing is false, a blaze-fired skull places nothing.
- A player-fired skull still places sand.